The Iksan arrival parser lists the same bus route several times, once for each further arrival of that line. Each route should appear only once, carrying all of its arrivals. A parsing failure should also be visible and reported as a failure, rather than silently yielding partial results.

Right now, inside the arrival loop, every arrival is attached to the item for its lineId, and that item is then appended to resultItems unconditionally. itemMap keeps one item per lineId, so repeated arrivals reuse that item. The same object therefore lands in the result list once per arrival, and the later sort and display show duplicate routes. I'll add to resultItems only when itemMap doesn't yet contain the lineId. Checking before the put keeps the first-seen order without a second pass. Building the list from itemMap's values afterwards would also work, but that order would depend on the map type. The catch block currently swallows everything and lets half-built results through. I'll print the stack trace and return null. Callers probably need a look to make sure they handle null.

A test should feed two arrivals for one lineId plus one arrival for another line. It should expect two routes, with the first holding both arrivals. Malformed input should yield null.